Album summaries and single-album fetches currently bring back the album's members as user records. The album screens need each album's cover memorable instead, so that a cover can be shown without a separate request per album. Both the all-albums fetch and the one-album fetch should include the cover memorable alongside the album and its memorable relations.

Right now `listSummaries` and `getAlbum` each send two primary queries, one over `AlbumField.values()` and one over `AlbumMemorableField.values()`, plus one linked query over `UserField2.values()` joined on "user_id". So the response carries the album's users, not its cover. The cover is probably referenced by the album's "cover_photo_id", and the item records live under `ItemField`. I keep both primary queries and their filters ("id = " and "album_id = " with the album id) exactly as they are, and swap only the linked query so it pulls `ItemField.values()` through "cover_photo_id". Adding a second linked query for the users instead of replacing it is an option, but whoever reads these responses still needs a look to see whether anything depends on the user records.

The Javadoc on both methods should say "cover memorables" rather than "members". An album with no cover, where "cover_photo_id" is null, probably just resolves to no linked item, but that needs checking against how `fetch` handles a null key. A test should pin down that each method sends a linked query on "cover_photo_id" over the item fields, and that the primary queries and their filters do not change.